Paying with HalaGo credit can charge the customer more than once. Each time the observing screen goes inactive and comes back, for example on rotation or when returning from another screen, the debit request is sent again. A debit should go out only once for a given top-up operation. A fresh operation should still trigger a new debit.

Today `onActive` in `PayWithHalaGoCreditLiveData` launches a coroutine on `Dispatchers.IO` tied to `TopUpRepository.job`, and it does this on every inactive-to-active change. It builds a `HalaDebitRequest` and sends it each time. The KDoc says so outright. Any lifecycle bounce re-sends the debit, which is a real money problem.

The natural key is `TopUpRepository.job` itself. I keep a private nullable reference to the job the debit was last sent on. In `onActive` I return early from the `let` when the current job is the same instance, compared by identity. When the job is different, I record it and send. That keeps a new top-up working, as long as something probably replaces the job per operation, which still needs a look. A plain boolean flag would instead block legitimate retries on a new job. The existing null-job behaviour, where nothing is sent and observers get no value, stays as it is, and I update the KDoc to match. A test should activate, deactivate and reactivate with the same job and assert exactly one request. It should then swap the job and assert a second request.